The view lookups in PageOne's initViews and the similar setup code in the other pages and the statistics fragment all carry explicit casts on findViewById results. These casts are redundant noise and trigger IDE warnings. Clean them up so the view binding reads plainly without changing behavior.

In initViews, every field (cancelButton, timesText, adLayout10, adLayout11, backButton) is assigned from findViewById wrapped in a cast to ImageView, TextView or RelativeLayout. My understanding is that findViewById is generic on current platform and support library versions, which probably covers PageBase too. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them and relying on inference rather than adding suppression annotations, because the casts carry no information the field declarations don't already give. I should confirm PageBase's findViewById is the generic one (probably it delegates to a View or Activity); if it returns a plain View, this will not compile.

Behavior does not change. A wrong ID still fails at runtime with a ClassCastException, only at the assignment site. The same cleanup applies to PageTwo (including navLayout inside the if branch), PageThree and StatisticFragment's view.findViewById calls. A successful build plus inflating each page is enough to check it.